The upload provider still builds and updates SendMessage using property names that no longer match the message model, so it is out of step with it. Bring it in line with the model's current names, keeping what upload messages store on a new upload and on a retry.

Right now, when an upload starts, I look up any stored message for the requestId. On a retry I copy that message and change only the upload request and the SENDING state. Otherwise I build a fresh SendMessage with named arguments: the conversation id, text, type "NORMAL", the user id, the source message id, the emoticon, the request, the state, and createdAt in epoch seconds. Named arguments and copy parameters must match SendMessage's constructor parameter names. Those names are now convoId, sourceMsgId, request and currentUploadState, so the old names here no longer line up. The fix is to use the model's names and leave the logic alone.

Renaming the model back is not the way to go, because other code probably already uses the new names. A mapping layer would be extra work for no gain. I should check every other place that builds or reads SendMessage, and also whether stored or serialized message data depends on the property names. A test should confirm that a new message sets the source message id as sourceMsgId and createdAt in seconds. It should also confirm that a retry keeps the stored createdAt and only swaps the request and sets SENDING.